Some test code uses one- and two-letter local names (nm, n, u), and a sibling packet test uses b and r. These make the tests harder to read. Rename those locals to descriptive names so the tests are clearer, with no change to what the tests do or check.

In this push receiver test, the helper opens(int id) looks up the NotificationManager as nm and reads the Notification as n. It then returns the saved intent from n.contentIntent. The theft alarm test builds a State.User called u and sets its process0, process1 and process2 flags to 1. The names are terse, and a reader has to look back to see what each one holds. I'll rename them to manager, notification and user. Each rename touches only the declaration and the uses that follow it in the same scope.

Renaming is safer than restructuring. Every call stays the same: getSystemService, shadowOf(...).getNotification, getSavedIntent, LauncherFlow.user and the chained assignment. The packet test gets the same treatment, with b becoming buffer and r becoming decoded. I need to check that none of the new names shadows a field or clashes with an existing local in those methods. No new test is needed, because the existing assertions should still pass without change.